The login journey test only checks the happy path: the welcome CTA, then typing a known email and password into the login views, reaches the profiles gate. Nothing checks what a player sees after a mistake. The test should also show that an unknown email brings up the inline "account not found" message under the email field, and a wrong password brings up the inline "incorrect password" message under the password field. Both failures should be seen as the player would see them, before the successful sign-in still reaches the profiles gate.

Today the test opens the welcome screen, taps the CTA, idles the main looper and finds the login dialog by the "LoginFragment_TAG" tag. It then types "player@example.com" and "secret1" into email_input and password_input, clicks sign_in_button and waits for the profiles gate. The error views are never exercised, so a change that drops or misroutes an inline message would go unnoticed. I want to drive the same dialog with wrong inputs first, because that is the real player flow: fail, then retry. I'll use a small table of cases instead of two copied blocks. Each row holds the email, the password, the error view id and the expected string resource: an unknown address with the right password against email_error and error_account_not_found_email_inline, then the known address with "wrong1" against password_error and error_incorrect_password_inline.

After each click the result probably arrives off the main thread, so I'll use the existing waitFor helper rather than assert right away. I'll wait until the error view is VISIBLE and its text matches the string resolved from the activity, compared with contentEquals so spanned text still matches. Reusing the same dialog means the second case runs after the first message is already shown, and the final correct sign-in still has to reach the gate from that state. That covers retry after errors. The new checks need the View and TextView imports, and the class comment should describe the wider journey.